Several views still use the old name and package for the labelled integer-range class and the old `setFlags` call. The library now exposes both under new names, so `TimerLabelView` and its siblings should be moved to the current API.

The views must behave exactly as before. That means the same flag bits on the same slots, and the same range-to-index mapping for the lives title. The aim is a codebase that uses one consistent vocabulary and builds against the current library.

Today `TimerLabelView` does three things with the old API. It calls `setFlags(2, 128)` in one constructor path and `setFlags(2, 64)` after `buildLayout`. It also builds `label4` as a `StringLabel` from `engine.strings.text`, passing the title string and the manager's `getMinLives()` and `getMaxLives()`. The range-label class now lives in `d.aj.text` as `IntRangeElement` and takes the same (text, min, max) arguments. The flag setter is now `addFlagsAt`, a name that says it adds bits at a slot index. I am changing the import, the field type and the construction, and swapping each flag call one for one with the same slot and mask.

I could keep a deprecated alias so old call sites still compile. But then two names would mean one thing, and `setFlags` reads like a full overwrite, which the new name rules out. A clean rename across every caller is clearer. That covers `SourceView`, `SelectorView`, the advert views, `Joint`, `MultiTouchScene` and others. `TwinPaddle` matters in particular, because it mixes `setFlags` and `addFlags` on slot 3. The sharp edge is meaning: I still need to confirm that the old `setFlags` already OR'd the bits rather than replacing the word. If it replaced them, the later 64 call would now keep the earlier 128, and that would change behaviour. A test should build the view and check that slot 2 holds the expected bits. It should also check that `indexOf` on the label still maps the min and max lives to their original indices, as `SourceView` relies on the same lookup.